Across the app, Android API-level checks compare `Build.VERSION.SDK_INT` against raw numbers such as 14. This makes the intent hard to read and easy to get wrong. The version gates should state which platform release they refer to, with behaviour unchanged on every device.

In this activity, the profile ("me") contact check compares `Build.VERSION.SDK_INT >= 14` before matching `contacturi` against `ContactsContract.Profile.CONTENT_URI`, and on a match it sets `contactId` to `Long.MAX_VALUE`. The literal 14 is Ice Cream Sandwich, the release that introduced the profile API. The bare number hides that link. I'm swapping it for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. It has the same value, so nothing changes at runtime. Unlike a lint suppression or a local helper, it is self-documenting and matches the platform's own naming.

The same replacement is going into the other version checks across the codebase: HONEYCOMB for 11, KITKAT for 19, and TIRAMISU for 33 in the Kotlin files. I have to keep each comparison operator exactly as it is. For example, ContactSelectActivity uses a strict `>`, and I must not quietly turn it into `>=`. No behavioural test is needed. A build plus a quick check that the profile detail still opens is enough.